The payment profile screen works, but its code is hard to read and easy to misread. Its autopay check puts the non-prepay global flag into a variable named for prepay and the prepay flag into one named for non-prepay. It also carries casts and imports that the typed getters make unneeded. Please tidy this up without changing behaviour: autopay must stay off only when both global autopay flags are "N", in any case. Card and e-check eligibility must still come from the account at the current position. Autopay and scheduled-payment detection must still stop at the first "CHARGE" entry.

In the autopay block of PaymentProfileFragment, `autopayEnable_prePay` is filled from the key "AUTOPAYENABLED_NONPREPAY", and `autopayEnable_nonPrePay` from "AUTOPAYENABLED_PREPAY". The condition only turns `isAutoPayEnabled` off when both values equal "N", ignoring case. Because the two tests are joined by &&, which order they run in does not change the result while both keys are present. So the crossed names are not a bug today, but they are a trap. Anyone who later changes the rule for just one flag, say to treat prepay on its own, would edit the wrong variable. I want each name to match its key. I will order the tests non-prepay then prepay, the same order the keys are read.

The other clutter is casting. `loadCcUI` and `loadEcUi` read the current account with an explicit `(AccountNumber)` cast. The autopay loop casts each element to `AutoPayListItem`. The scheduled-payment loop casts to `SchedulePaymentResponse.ScheduledPayment`. These casts only help if the getters return raw collections. The same cleanup is happening in OutageFragment, PaymentFragment and ReportOutageFragment, so the getters on `apiResponses` probably return typed lists now. I still need to check the declared return types of `getAccounts()`, `getAutoPayList()` and `getScheduledPaymentsList()` before I drop the casts. If any of them is still raw, the code without the cast will not compile, and I would rather fix the getter than keep the cast. Once the casts go, the imports for `AccountNumber`, `AutoPayListItem` and `SchedulePaymentResponse` are no longer used in this file, so they go too.

I considered a bigger rewrite. I could pull the repeated "account at current position" expression into a helper. I could also change the two for-loops that find a "CHARGE" payment into something shorter. I am not doing either here. The loops leave `stringPaymentMethod_Autopay` and `stringPaymentMethod_Schedulepay` holding the last value they read when no entry is "CHARGE", and the code after them may depend on that. Changing the loops would risk changing what those strings hold. The other files in this change are only renames, cast removals, inlined locals and import changes, so this file should stay the same size of change and be easy to review as behaviour-neutral.

Edge cases stay exactly as they are, because every expression still does the same thing. The index lookup still uses `apiResponses.getCurrentPosition()`, so an out-of-range position fails the same way. The `+ ""` string conversion of the account number is kept. The `.toString()` on `getPaymentMethod()` is kept too, so a null payment method behaves as before. The comment above the autopay block says a null or empty global parameter list leaves the decision to the feature setting. That depends on what `Util.globalSettingHashMap` returns and on the code around this block. I am not changing how null is handled here, but that path still needs a look.

Nothing outside this file has to change for this part. But the other fragments get the same kind of cleanup at the same time, so every place that read these lists through casts should compile cleanly against the typed getters once the casts are gone.

A test should check the autopay rule's truth table. With both flags "N" or "n", autopay is off. With either flag anything else, it is on. Swapping which key holds which value must not change the result. It should also check that `loadCcUI` and `loadEcUi` pass the account number at the current position to `Util.getCcEcEligiblePerAccount`. Finally, both loops should stop at the first "CHARGE" entry, matched in any case.